The logged-in flag on UserAccountManager is now named loggedIn, and isLoggedIn is gone. This activity still reads the old name in its logout handler, its login-refresh handler and its subscribe path, so the project no longer builds. Those checks should read the renamed flag and keep behaving exactly as they do today.

This activity asks UserAccountManager for login state in three places. The sticky loginout subscriber clears dataList when the user is not logged in. The sticky refreshLoginInfo subscriber clears it when the user is logged in. The subscribe branch builds a SubFollowPresenter only for a logged-in user and relies on clickState to block a second request. All three read isLoggedIn, which no longer exists under that name. The fix is a straight rename to loggedIn. Each condition keeps its current polarity, so the negation in loginout stays and the other two stay positive.

I could keep an isLoggedIn alias on the manager so callers don't have to change. I'd rather not: two names for one flag invite drift. Java callers such as ReporterListAdapter, CommentListFragment, SocialDynamicActivity, SmallVideoListPlayerActivity and ReaderApplication move to the new name in the same change, and any remaining references still need a search. To check it, the project has to compile. After that, a logout event should still empty the list, a login event should refresh it, and the subscribe action should still only run for a logged-in user.